The OPPO interstitial video wrapper is still built on the old generic base loader, which is being retired now that loaders are split into more specific base classes. The wrapper needs to join the feed-style loader family, as the other providers are doing, so it keeps compiling and behaving like its peers. Its show-failure path also still reports through the old failure listener contract. Callers on the current listener interface never hear about show errors from this ad type, and the fallback path still uses the old no-argument signal. Show failures must reach current listeners.

Right now InterstitialVideoAdWrapper extends BaseAdLoader. It overrides bindShowLoader and bindLoader, and each delegates to a base helper (bindAdToShowLoader, bindAdToLoader) with the interstitialAd instance. In the error callback, once the ad counts as shown, it checks whether the failure delegate is an AdFailureListener and calls onAdShowError with an AdError2 built from the error code. Otherwise, when a fallback callback exists, it calls onAdShowFailed() on the skip callback. If the ad was not shown, it goes to handleRetryFailed.

The base hierarchy is being reorganized. Providers now pick a specialized parent; ConvertAdProvider, for example, moves to ConfigAdLoader. This wrapper belongs with the feed loaders, so I am switching its parent to BaseFeedAdLoader rather than keeping it on a shim of the old class. That means following the new parent's naming. The show hook becomes showWithLoader, calling super and then showWithLoaderInternal. bindLoader keeps its name but delegates to bindLoaderInternal. The listener contract changes too: the instanceof check and the cast move to AdListener2, the call becomes onAdShowFailedWithError, and the skip callback's signal becomes onShowFailed, which takes an argument. I pass null there because this branch has no error object.

I am not touching anything else in these methods. The elapsed-time checks against very large literal thresholds stay in place; their purpose is unclear. So do the StringDecoder.decode calls that build the messages, and the current pairing of a null check on getCallbackForFallback with a call on getCallbackForSkip. The not-shown branch still goes to handleRetryFailed. One edge case to keep in mind is a delegate that implements only the old failure interface: it would now fall through to the skip branch. Other implementers of these callbacks probably need a look so none are left on the old contract.

A test should fire the interstitial error callback after the ad is shown with an AdListener2 delegate and check that onAdShowFailedWithError receives the error code. It should also cover a non-AdListener2 delegate with a fallback present and check that onShowFailed(null) is hit, and check that the not-shown case still reaches retry handling. It should also confirm that showWithLoader and bindLoader pass interstitialAd through to the internal helpers.